The second sentence test screen does not hold together. Its Java helper consumers expect a base fragment type and a few members that the Kotlin fragment does not offer in a form Java can reach. The data loader is not wired to the fragment under the names it expects. The two sound players are assigned the wrong way round. The screen should compile, load its sentence and play through the intended players.

Today onViewCreated assigns player from playerHolder's mainPlayer and exoAudioPlayer from its effectPlayer. That is the reverse of what the sentence playback expects, so I am swapping the two. PlaySentenceConsumer passes both players into the animation, so its behaviour needs a check after the swap. The ready step subscribes OnReadyConsumer, but the loader that should consume the loaded LdSentenceModel090 is LdTestSentenceLoader, so I am subscribing that instead.

The Java consumers (PlaySentenceConsumer, CorrectAnimationConsumer3, OptionFadeConsumer) read SentenceTestFragment2.initialIndex as a static and this$0.imageViews as a plain field. Without @JvmField, Kotlin exposes these only through getters, so I am annotating both. The loader side refers to sentenceModel, sentence and disposableHolder. I would rather not rename ldSentenceModel, ldSentence and disposables, which the Java code already touches directly, so I am adding thin property aliases over them. A setter on sentenceModel keeps a single backing field. Some callers still spell the fragment SentenceBaseFragment and the fade step OnTimerFinishAction, so I am adding typealiases rather than editing every site now. Those imports also move to io.reactivex and kotlin.jvm.internal names.

A test should check that player ends up as the effect player and exoAudioPlayer as the main one. It should also check that a missing argument bundle still returns early, while an absent "extra_long" key still yields id 0.